The profile test for a logged-in worker only covers opening the profile from the avatar and saving a new nickname. It never checks the profile picture. Today a worker without a picture should still see a tappable placeholder on the main screen's avatar. On the profile screen they should be able to clear the name with the close button, be told the nickname cannot be empty, take a new photo, and save the name and picture together. When the profile is opened again, the new picture and name should still be there. Nothing currently guards this flow, so a regression in it would go unnoticed.

Right now the test in AccountTest logs in and opens MainActivity. It clicks iv_head on the second pager fragment and checks that MyInfoActivity starts. Then it waits for "张师傅", clears tvName by typing an empty string, expects the toast "昵称不能为空！", types "张大师傅", saves, and asserts the worker's name on the server. Nothing touches the picture, and nothing opens the profile a second time. That means a missing placeholder, a broken camera path, an upload that never reaches the server, or a head_url that is not read back would all still pass.

I want to extend this same test instead of adding a separate one, because editing the name and the picture share one save through tvBianJi, and the server should end up with both. The seed worker has no picture, so I first assert that the avatar ImageView still has a drawable to tap. On the profile I check that img is shown and rlClose is hidden outside edit mode. Then I enter edit mode, check the picture stays visible, and clear the name through rlClose rather than typing an empty string, since that is the control a user actually has. For the photo I tap img, pick tvpaizhao in the popup, use takePicture, and wait until Glide's model points at the server's "files/" path. That wait shows the upload finished before I save.

Reading Glide's model needs the reflective helper that lives in SettleTest. I am moving it into AppTest as a protected glideModel(View), so SettleTest drops its package-private copy. After saving, the test should pin down two things. The server's worker must hold both the new name and a head_url equal to the uploaded URL. A fresh MyInfoActivity opened from the same intent must show that same URL and the new name. The app code still needs checking to confirm that head_url is actually sent on save and loaded on open.